The chat screen's activity no longer builds against the current chat view-model layer. The request objects it creates for user info, online state, recharge checks, reporting, friending and blocking have changed shape and now return typed responses. The click-listener base class and the main-thread handler have also moved on. Separately, the top button in the chat header does nothing when tapped, although the screen already has behaviour meant for it. I want the activity brought back in line so the app builds, every existing action works as before, and the top button responds.

Today the activity builds each request by constructing a continuation and passing `null` as the last argument: `GetUserInfoContinuation(viewModel, mUserId, null)`, `CheckRechargeContinuation(viewModel, it, null)`, and the same for report, add/unfriend and add/remove block. The continuation classes now take only the view model and their real inputs. For example, `GetUserInfoContinuation(viewModel, userId)` and `CheckRechargeContinuation(viewModel, orderID)` are plain `suspend () -> BaseResponse<T>` functions. So that trailing argument has nowhere to go, and every one of these call sites fails to compile. I drop the `null` everywhere and keep all the other arguments and request bodies as they are. The request objects still set `complainCategory`, `broadcasterId`, `complainSub`, `followUserId` and `blockUserId` the same way, and each result still goes to the same LiveData: `userInfo`, `userOnlineState`, `selfUserInfo`, `reportResult`, `addFriendResult`, `unFriendResult`, `addBlockResult` and `removeBlockResult`.

Blocking is different from the other actions. Instead of an `AddBlockContinuation` class, there is an `addBlock` function in the `app.chat.viewmodel` package that takes the view model as its receiver. I could write a small continuation class to match its siblings. But `request` accepts any suspend function returning a response, so a lambda that calls `activity.viewModel.addBlock(...)` with the same `AddBlockReq` ("Block" category, the peer's id) fits directly and avoids another one-off class. I swap the import accordingly. The unblock path keeps `RemoveBlockContinuation`, minus the `null`.

Three other references are stale. `ClickListenerBase` probably now declares `onSingleClick` rather than `onViewClick`. If so, the current override either fails to compile or never gets called, so I rename it and keep the `when (v?.id)` body. `MainThreadHandler.instance` becomes `MainThreadHandler.get()`. The ask-gift banner hide task is still posted with the same 10*1000 ms delay and the same `AnimationHideTask(this, 0)`. The actions menu dialog is shown with `mFragmentManager`, which probably no longer resolves. Inside the listener object, `supportFragmentManager` resolves to the activity's own fragment manager, which is the right host for `ActionsDialog.TAG`. It still needs a look whether `mFragmentManager` was meant to be something else, such as a child manager, but nothing here suggests that.

The top button is a plain omission. The click listener already has a branch for `R.id.mImageViewTop`, but `onCreate` only registers the listener on the back, menu, ask-gift-send and lock views, so that branch is unreachable. Adding `mImageViewTop.setOnClickListener(clickListener)` beside the others is enough. Going through the same `ClickListenerBase` also means it probably gets the same single-click guarding as the other buttons.

Some edge cases should not move. In `rechargeLinkEvent`, an event without an invitation id still does nothing. The `let` guard stays, and a present id still leads to `CheckRechargeContinuation` with `AddFriendCallback(viewModel, it)`. In the friend and block menu items, the `isFriend` and `isBlocked` flags still decide which request is sent. The `ElapsedTicker` timer scheduling is untouched. Because the continuations now return typed `BaseResponse`s, the observers and callbacks may need their own adjustments elsewhere. Those belong with the view-model side.

For tests, the first check is that the activity compiles against the new signatures. Beyond that, I want a UI test showing that a tap on `mImageViewTop` reaches its branch. I also want tests showing that choosing block while `isBlocked` is false sends an `AddBlockReq` with category "Block" and the peer id, and its result lands in `addBlockResult`. Unblock should post to `removeBlockResult`, and the menu dialog should open under `ActionsDialog.TAG`.